The password change in Settings accepts a new password shorter than sign-up allows. It should refuse it with the same "The password must be at least 6 characters." message, keep the account's current password working, and the settings test should pin this down.

The settings test already covers saving a username, which shows "Saved.", and a confirmation mismatch, which shows "The passwords do not match." It does not cover the change-password flow rejecting a too-short password. Sign-up enforces a minimum length of 6, but the change-password path in settings probably skips that check and passes the value straight on. I want it to reuse the sign-up rule and message rather than add a second check with its own wording, so the two screens cannot drift apart.

Besides the validation in the settings code, the test has to prove the password really stays the same. It fills "abc" in both fields, taps "Change password", waits for the minimum-length message, and asserts no "Saved." node appears. It then signs out through AuthRepository and signs in again with the email and "secret123". That keeps the later mismatch checks running on a session signed in with the original password.